When the same job is scheduled a second time with a new trigger, the `programar` method in ServicioSchedule fails. Quartz rejects the call because the job already exists, and the exception is only printed. The new trigger never fires. Scheduling an already-stored job again should attach the new trigger so it runs.

Right now `programar` builds a JobDetail with `getInternalJob` and a Trigger with `getInternalTrigger`, then always calls `scheduler.scheduleJob(interalJob, internalTrigger)`. When a JobDetail with that key is already stored, Quartz throws a SchedulerException, probably an ObjectAlreadyExistsException. The catch block only prints the stack trace, so the second trigger is silently lost.

My fix is to ask `scheduler.checkExists(interalJob.getKey())` first. If the job exists, I schedule only the trigger, rebuilt through `getTriggerBuilder().forJob(interalJob)` so it points at the stored job's key. The alternative, `addJob` with replace, would overwrite the stored job details, and I only want to attach a trigger. I guard on `internalTrigger != null` because `getInternalTrigger` may return null. In that case the original two-argument call stays, with whatever behaviour it has. If the trigger key itself already exists, Quartz still throws, and that error is still only printed. A test should schedule one job twice with different triggers and check that the job ends up with both triggers and no exception occurs.